Several Java classes in the app bar and grid code call Compose `Color` through members like `Color.hashCode_impl` and `color.unbox_impl()`. Java source cannot reach these, so the classes do not build. They need to compile again, and their hashing, equality and text output must stay the same.

In this class `hashCode` folds `enabledColor` and `disabledColor` into the running hash. A null colour adds 0. Otherwise it unboxes the `Color` and hashes the packed value with `Color.hashCode_impl`, then multiplies by 31, and `onClick`'s hash goes in last. The trouble is that `Color`'s static helpers, such as `hashCode-impl` and `unbox-impl`, are not callable under the underscore names used here. I plan a small Kotlin `ColorJvm` object in the same package. It uses `@JvmStatic` and `@JvmName` to expose `hashCode_impl`, `unbox_impl`, `equals_impl0` and `toString_impl`; `unbox_impl` casts its argument to `Color`, and the other three simply forward to `Color`'s own `hashCode`, `==` and `toString`.

Calling `color.hashCode()` on the boxed `Color` would work in this file. It would not work where the colour is held as a raw long, as in `Icon` and `StaticColor`, so one bridge that every file uses is cleaner. The null checks and the order of the multiplications stay as they are.

A test should check that two equal colours in separate boxes hash the same, and that a null colour still adds 0.